The model rules test has grown past its purpose. Besides paging, query conditions and includes, it also drives admin edits to poems, the circle's soft delete, opus file upload and download, phone sign-up, password reset by SMS code, and QQ login and linking. Many of these are screen behaviours, not model rules, and the class's own description has drifted to match. I want the class to cover only the model rules the pages depend on, with one clear case per rule, and its test names and description saying exactly that.

Right now the class holds six tests and a set of helpers. The first covers WorksFragment's filters: one dynasty, then a dynasty together with a category, then a list of authors. It also runs searches for "明月", "李白" and "相思". The second checks the home tabs and category names. It then goes on to remove a poem from a category, edit another by objectId with a fresh Works bean, and read the edit back through queryById. The third builds a circle feed. Near its end it soft-deletes the eleventh post through an update that sets only delete, and only then checks one user's posts. The last three cover a file upload with download, phone sign-up and SMS reset, and QQ login with linking. They rely on sendCode, updated, loggedIn, qqLogin and myListener.

The class is meant to hold model rules, but most of that is account flow and screen editing. I am narrowing it. The filter test keeps one contained-in case, the Song dynasty with its "-order,id" ordering, and one search, "相思", which also covers the empty load-more that steps the page back. The extra dynasty, category and author combinations go, and so do the two other searches. They repeat the same contained-in and or-search rules on other data. I am dropping those cases, not moving them into another test, because they add no new rule.

The home tab test loses the category removal and the objectId edit. The tab list, getNameByObjectId (including the empty name for an unknown id) and the random line stay. I am renaming it homeTabsAndRandomLine so the name no longer promises admin edits. The circle test becomes circleFeedPagingAndPointers. The posts list that was collected only so the delete could pick one goes, and so does the delete itself.

The one expectation that really changes is the user-posts query for user A. Before, A11 was soft-deleted first, so the list read "[A10, A9, … A1] false". Now nothing is deleted, so the page begins at A11 and runs down to A2. I probably only need to update the expected string, and leave the paging logic alone. The isMore flag stays false in both versions, and user B's single post still reads "[B] false". I need to recheck that this string comes out as I expect, and not trust my reading of the page size.

The upload, SMS and QQ tests go completely, and with them the helpers that nothing left uses: sendCode, updated, loggedIn, qqLogin and myListener. After that, the unused imports have to go too: the assert variants, Constant, the Bmob SMS and user classes, the file and listener types, OpusPostModel, JSONObject, RuntimeEnvironment, File and Random. byId and the got array are still used, so they stay. The class comment should describe paging, the query conditions and includes, through the models as the pages use them.

Elsewhere in this round, PlayerActivity no longer fetches a local recording's text. RecordJobsTest accordingly stops asserting the poem text for that case. MineJobsTest now checks the Me tab's name after going back to MainFragment, not while the edit page is on top. WebFragment loses its JavaScript settings and its back handling. These are separate from this class, so none of them needs a change here. Before I finish, I must confirm that no other test file calls the helpers I am deleting. What this class should still pin down is the contained-in filter with its ordering, the or-search with the empty load-more stepping the page back, the tab names, the random line, and the feed's paging, pointers and per-user query.